The lookup helpers in ActionService carry redundant casts on the results of context.getService and copy the service references into a throwaway ArrayList before taking the first one. This produces compiler warnings and noise. Clean it up so the code reads simply, with identical lookup behaviour.

Both lookup methods return context.getService(...) with an explicit (T) cast. The argument is already a typed ServiceReference<T>, so the generic signature probably yields T directly, which makes the cast redundant and a source of warnings. In the tagged lookup, the collection returned by getServiceReferences(registeredClass, filter) is wrapped in a new ArrayList only to stream it and call findFirst. The copy adds nothing. Once it goes, java.util.ArrayList is no longer used, so that import goes too.

I will drop the casts and stream the returned collection directly. I will not switch to a loop or to getServiceReference, because the filter-escaping of safeTag, the "(&(classTag=...))" filter string and the null fallback all stay as they are. The empty case still ends in the else branch that returns null. A test should check that a tagged lookup returns the matching service and that a lookup with no match still returns null.